EraserActivity reads its own canvasHeight field through a static helper, getEditHeight, which takes the activity as an argument and only returns that field. This indirection makes the background setup and the image import code long and harder to read. It also hides the fact that these spots use a plain field. The same pattern appears in other activities. Please remove these accessor wrappers so each use reads the field directly. Behaviour must not change: the tiled background size, the decode size and the fit-to-canvas rules should stay exactly as they are now.

Today EraserActivity has a package-private static method, getEditHeight(EraserActivity), whose whole body returns activity.canvasHeight. The anonymous inner classes call it as EraserActivity.getEditHeight(EraserActivity.this) in two places. The first is the runnable that builds the tiled tbg1 background with BitmapUtils.createTiledBitmap. The second is the import block that decodes the image through BitmapUtils.decodeSampledUri and then decides whether to call scaleToFit. The import block uses it five times: twice in the ternary that picks the larger of screenWidth and the edit height, twice in the rescale condition, and once as the scaleToFit height. Next to it, screenWidth is already read directly as EraserActivity.this.screenWidth, so the code reads one field two different ways.

An inner class can read the outer instance's private fields directly through EraserActivity.this, so the helper adds nothing. I'll replace every call with EraserActivity.this.canvasHeight and delete the method. I could have kept the helper and made it an instance method, but that still leaves a wrapper around a field read, and it would not match how screenWidth is handled. Reading the field directly keeps both dimensions on an equal footing and shortens the long conditions. I'm keeping the EraserActivity.this qualifier rather than using a bare name. That keeps the edit uniform with the neighbouring screenWidth reads and makes clear which instance is meant inside the anonymous class.

Semantics must not change. The helper read the field at call time, and the direct read does too, so a canvasHeight set after layout is still seen when the runnable or import thread runs. The ternary keeps its strict > comparison, so when width and height are equal it still picks canvasHeight. The rescale condition keeps its exact shape: scale if either dimension overflows, or if both are strictly smaller. An image touching one bound and fitting the other still stays as decoded. The existing comments about decode size and the null-decode path still describe the code correctly, so I leave them alone.

The same cleanup applies elsewhere. FeatherActivity has getPreviewHeight(FeatherActivity), which only returns previewHeight, and it goes too. MainActivity has getInterstitialAd(MainActivity), and its onAdClosed callback should call interstitialAd.loadAd directly. Before deleting each helper I need to search the project for any remaining callers. Because they are package-private statics, another class in the package could probably be using one, and a leftover call would break the build.

There is no new behaviour to test, so a test should pin down that nothing moved. For the import path, feed images that are larger than the canvas, smaller on both axes, and exactly touching one bound. Check that the resulting sourceBitmap dimensions match the old rule. Also check that the tiled background is created at screenWidth by canvasHeight. Above all, the project must compile cleanly with the helpers gone.